The use-case screen's binding class still depends on a project-specific text binding helper and stores its view model in a field named in the old `mViewModel` style. Sibling bindings are moving to the standard AndroidX text adapter and plainer field names. This one should follow suit so the bindings stay consistent and the custom helper can eventually go away. The header title should still land in the name view exactly as it does today.

Right now `setViewModel` registers observation under local id 2, assigns the incoming model to `mViewModel`, and sets dirty bit 0x4. `executeBindings` reads `mViewModel` into a local `viewModel` and derives the header title from `headerTitle.get()`. When `dirtyFlags & 0xeL` is nonzero, it pushes that title into `nameView` through `TextBindingAdapters.setText`. The other bindings being touched are dropping the custom text helper for `androidx.databinding.adapters.TextViewBindingAdapter.setText` and renaming their model fields (`model` in some, `viewModel` in others). This file should match.

I'll rename the field to `model` and not `viewModel`. The local variable in `executeBindings` is already called `viewModel`, so `model` avoids shadowing and avoids needing `this.` qualification. The field is probably declared in `AbstractUseCaseBinding`, so that declaration, and anything else that reads `mViewModel` on this binding, still needs a look to rename alongside. I'll swap the import from `app.databinding.adapters.TextBindingAdapters` to the AndroidX adapter and change the single call site. The registration slot, the dirty masks, the item-decoration call and the `executeBindingsOn(emptyStateBinding)` ordering stay as they are.

The one behavioural risk is that the two `setText` implementations may differ. The AndroidX version skips the update when the text is unchanged and handles null. I still need to check what the custom helper did beyond that. A test should bind a model, change `headerTitle`, and confirm `nameView` shows the new text. It should also confirm that setting a null model leaves the view empty without crashing.